The table classes are full of casts that do nothing, such as `((Long)_key_)` on a parameter already typed `Long` and `((RoleSocietyPropConfig)_value_)` on a bean already of that type. They clutter the marshal code and trigger redundant-cast warnings. Remove them without changing behaviour.

In `RoleSocietyPropConfigTable`, `marshalKey` takes a `Long _key_` and still casts it to `Long` before calling `longValue`. `marshalValue` casts a `RoleSocietyPropConfig` parameter to its own type. `unmarshalValue` casts a local that `Pod.newRoleSocietyPropConfig()` has just returned as `RoleSocietyPropConfig`. The static types already match, so each cast is a no-op that the compiler flags.

I'll drop the casts and call `longValue`, `marshal` and `unmarshal` directly. Suppressing the warning would leave the noise in place. The null case doesn't change, because `longValue` on a null key throws `NullPointerException` with or without the cast, so the existing comment still holds. Marshal and unmarshal order is untouched.

The same pattern runs across the sibling tables: `Integer` keys with `intValue`, casts like `(long)_os_.unmarshal_long()`, and the `( _Tables_ )` cast on `getInstance()`. Those should be cleaned the same way, but the `getInstance()` one only if it already returns that type, which I still need to check. A round-trip marshal/unmarshal test on a key and a value should show byte-identical output.